ReadSpeaker does not build cleanly: getInstance reaches its single instance through an odd dollar-sign holder name that does not resolve as a normal nested-class reference in source. I want getInstance to compile and keep returning one lazily created, shared ReadSpeaker.

Today getInstance returns ReadSpeaker$SingletonHolder.INSTANCE. In Java source, the dollar form is not how a nested class is referenced. It only resolves if a top-level class with that literal name exists somewhere, and nothing in this class declares it. The doc comment already describes the intent: lazy creation through a holder class. So I will declare a private static nested holder inside ReadSpeaker, with a static final INSTANCE built from the package-private constructor and a private constructor of its own. getInstance will then return SingletonHolder.INSTANCE.

I prefer the holder idiom over a synchronized lazy field or an eagerly initialised static. The JVM's class-initialisation guarantees give one instance, created on first use, with no locking. The instance still holds shared speaking state with no synchronisation, and I leave that as it is. Any separately defined class with the dollar name should probably go, and other callers that use it still need a look. A test should check that repeated getInstance calls return the same object.